The RequestDispatcher entry points are named by priority (enqueueHighest, enqueueHigh, enqueueNormal, enqueueLow), but each one really fixes the HTTP request type: download, upload, POST or GET. Callers have to read the method body to learn which verb they get. The names should say the request type instead.

Each static enqueue method in RequestDispatcher sets a fixed request type on the HttpRequest, calls reset, and queues the request if an instance exists and the request is not already in pendingTasks. Which method sets which type is fixed: enqueueHighest sets REQUEST_TYPE_DOWNLOAD, enqueueHigh sets UPLOAD, enqueueNormal sets POST and enqueueLow sets GET. The priority names hide this, so a caller such as ChooseAnOrganizationActivity's search, which uses enqueueLow, does not obviously issue a GET. I will rename the four methods after the type they set and leave their bodies unchanged. Since behaviour does not change, this is a rename rather than a redesign.

Every call site has to move to the new names. That includes the activities, the ScreenTest helper and this RequestDispatcherTest, where the retry and cache cases become calls to enqueuePost. Any other callers probably still need a search. The existing tests should pass unchanged apart from the renamed calls. They confirm that retryable POSTs to an unreachable server still return an error message. They also confirm that fresh and stale cached POSTs resolve as before.